The Misc Options debug screen wires its row, checkbox and buttons to loose helper functions. Its checkbox also throws away the checked value it is handed and falls back on a toggle, so a tap can leave the curl-logs preference different from what the user meant. Each interaction should be a self-contained, reusable unit that holds its own dependencies, in line with how the screen content itself is now built and invoked. The checkbox should store exactly the value it reports.

Right now the screen content calls free functions for everything. The row's clickable calls onCurlLogsRowClick and the checkbox calls onCurlLogsCheckedChange, both with showCurlLogs and debugPreferences. The buttons call softLogoutUser, addFailingPushOperations, openBackgroundSyncLogs and openBackgroundSyncEligibleProjects. The checkbox lambda ignores its `it` argument, so it can only toggle. If the shown state and the stored preference ever drift apart, or the event fires twice, the result flips the wrong way. The NavHost in MiscOptionsScreen is moving to building MiscOptionsScreenContent and its sibling screens as objects and invoking them with the scope and back stack entry. Keeping these handlers as scattered top-level functions would break that pattern. I'll make each interaction a small object built from its dependencies and then invoked. Inlining lambdas would also work, but they couldn't be reused or tested on their own.

The row and the checkbox stay as separate actions on purpose. The row has no value to pass, so it toggles. The checkbox gets a value, so it sets that value. The buttons keep their current behaviour. The nearby comment points out that nothing debounces repeated taps, and I'm not adding that here. I still need to remove the old helpers and check whether anything else calls them. Tests should pin down four things: toggling flips showCurlLogs and writes the flipped value to debugPreferences; setting true or false writes that value whatever the current state; each navigation action navigates through navController; the soft-logout action delegates to logoutManager.